Custom colors passed to the snackbar handler for the action text and the message text are often ignored, and the default theme colors show instead. Any color the caller supplies should be used, and the defaults should apply only when no color is given.

Right now the handler treats mActionTextColor as unset when it is less than or equal to zero, and applies mMsgColor only when it is greater than zero. Android color ints are packed ARGB values. Any color with a high alpha byte, which covers every opaque color, has its top bit set and so is a negative int. Those colors fail the current checks. The action color gets replaced with R.color.nduc_base_main, and the message falls back to R.color.common_text_color_primary. In practice only colors with low alpha get through, which is backwards.

The fix is to treat zero as the only "not set" value, testing == 0 and != 0 instead of the sign. The field probably defaults to 0 when no color is given. The catch is that fully transparent black (0x00000000) can't be chosen on purpose, but that is a sensible trade-off here.

mBackgroundColor is applied without any check, so it stays as it is. A test should set an opaque color such as 0xFFFF0000 and confirm both the action text and the message text use it, and confirm that leaving the colors at 0 still gives the resource defaults.